When a batch of entity links fails as a whole and no single link can be blamed, callers want to raise CreateEntityLinkException with no failed item. Today that throws a NullPointerException while the message is being built, which hides the real SQL error. The exception should accept a null item, give a general message, and keep the cause.

The CreateEntityLinkException constructor builds its message by calling getChild(), getParent() and getContext() on failedItem. If failedItem is null, the constructor throws a NullPointerException and the SQLException never reaches the caller. Batch code that only knows the batch failed, not which link, probably needs to pass null here. The same pattern appears in the sibling exceptions, such as EntityCreationException, PatchPegException and ContextCreationException. Each of those gets the same treatment, so this class should match them.

I'll keep the single constructor and choose the message prefix inside it. A null item gives the plural "Unable to link entities". Otherwise it keeps the existing child, parent and context wording. Both cases then append ": " and cause.getMessage(), and the cause is still passed to super. A second constructor would also work, but the siblings handle null inside one constructor, so I won't add one. I'll update the Javadoc to say null is allowed. Tests should check both message forms, confirm that a null item does not throw, and confirm that getCause() returns the SQLException.